The Kotlin screens for editing a tool and for showing a tool's counts cannot update their state with named-field copies. ToolUiState, which holds the edit form fields, and Tool, which holds the like, comment and view counts and the liked and saved flags, have no copy helper Kotlin can call, unlike SearchUiState and PublishUiState. Callers need those copies to change one field and keep the rest.

This helpers file already gives Kotlin callers copy functions for SearchUiState and PublishUiState. Each takes every field with a default of the current value and rebuilds through the constructor. ToolUiState and Tool have none. So the edit-form and tool-page code would have to rebuild whole objects by hand every time a single field changes. I'll add a ToolUiState.copy in the same style, covering isLoading, toolId, the five form strings plus tags, isSaving and error. It calls the positional constructor in the declared order. I need to check that order against the class, because a swap between two String fields would compile and still break silently.

For Tool I don't want a parameter for every field. The things that change on a loaded tool are likesCount, commentsCount, viewsCount, isLiked and isSaved, so the helper takes only those. It forwards to the existing static Tool.copy with the receiver and a trailing 0. I should confirm what that last argument means before relying on it. Because error is nullable and defaults to the current value, clearing an error needs an explicit null. A test should check that copying with one argument keeps every other field, including isLoading and error. It should also check that Tool.copy changes only the counts and flags.